Returning to the main screen after a day or more never re-checks for updates. The check runs only once when the app starts. Resuming the main activity should trigger a new check, which still respects the once-a-day rule. The tests that start the main activity also need to stay isolated from one another.

MainActivity builds its Compose tree once, so the update banner's check effect runs only on first composition. I am bumping UpdateStore.checkTrigger in onResume so the effect restarts on every resume, and I am leaving the daily-limit decision to the check itself rather than duplicating it in the activity. The catch is that the recomposers created in these Robolectric tests keep running after a test ends. A later test that bumps checkTrigger could then wake a banner left over from an earlier test and cause a stray request against the next test's server.

In HomeReaderTest.start I am registering the main compose view's parent recomposer in the running list in UpdateBannerTest. I am adding an @After that calls UpdateBannerTest.stopRunning so the recomposer is cancelled. The new UpdateBannerTest case pins down the behaviour: a pause and resume within a day sends no new request. After I backdate last_attempt_millis past a day, a resume sends a second request that carries the stored ETag in If-None-Match.